When a story collection's page opens, its header cover and the blurred banner behind it should show the collection's own square picture. Today the header does not reliably use that picture, so the page can look mismatched with the collection's tile elsewhere.

The collection screen's header has a cover view, iv_collect_cover, and a blurred banner view, iv_collect_blur_banner. They probably get their images from some other field of the collection, or from nothing at all, instead of the square picture the collection already carries. The story rows further down the list already ask for each story's own picture, and the test checks that. The header should follow the same pattern and point both of its images at the collection's square image URL. I want to reuse that one source rather than bring in a second image for the banner, because the banner is just a blur of the cover.

The binding code that fills the header needs a look. It should tag each view with the URL it requests, under story_detail_list_cover_image_url and story_detail_list_banner_image_url, the same way the row images are tagged. That lets the test read what was asked for without waiting on a real network load. In StoryCollectionsTest, once the "Bedtime Songs" collection is shown, I'll assert that both tags equal the stub server's files/img/purple.png URL. I'll check this before scrolling the list, so the header is still in view.